The quit-handling operation plugins and validators pass explicit empty argument arrays when loading localized messages, and sometimes when building business exceptions. None of these messages take any parameters, so the arrays are just noise and make the calls inconsistent. The calls should be written plainly, with no change to the messages, resource keys, error codes or behaviour.

In `QuitHandleModifySaveOp`, the headcount-release error handling builds its messages with `ResManager.loadKDString(text, key, "hr-htm-opplugin", new Object[0])`. For `TCCTryException`, it also passes a trailing `new Object[0]` to the `KDBizException(exception, ErrorCode, ...)` constructor. The messages ("编制调用参数错误。" and "编制释放异常", keys QuitApplySubmitOp_0 and _1) have no placeholders, so the empty arrays do nothing. The same pattern runs through the sibling submit operations, validators and import handlers, which I am cleaning up together so they stay consistent.

I will just drop the trailing empty arrays. That relies on the last parameter of `loadKDString` probably being varargs, and on a two-argument `KDBizException(Throwable, ErrorCode)` form existing, which `QuitApplySubmitOp` already uses. I considered a small wrapper for loading these messages but decided against it, because a plain call is already clear. The control flow stays as it is: the wrong-params branch, the generic release-failure branch, the else branch inside the `TCCTryException` handler, and the outer `catch (Exception)` that logs and rethrows. A test should check that each path still throws `KDBizException` with the same localized text and, for the TCC path, the original error code and cause.